The presenters that check a user's certification read and save the current user's info in different ways. One calls the generic user-info data source and another calls a user-info repository. Both should go through the same local user-info source, so that certification status is read and persisted consistently.

In MineActPresenter, checkCertification reads the current user's UserInfoBean once, through mUserInfoDataSource.getUserInfo. The certification request updates that captured object later: it copies the status into the verified bean, creating one if needed, and then saves it with mUserInfoDataSource.saveUserInfo. ActSignUpPresenter does the same job through userInfoRepository, so the two presenters disagree about where local user info lives. I am moving both to mUserInfoLocalSource, using getUserInfoById and saveUserInfo. That makes the read and the write go to the same local store in both places. It is probably a better fit than a data source that might also reach the network.

The capture-then-save behaviour stays as it is, and only the source changes. The field has to be declared and injected in MineActPresenter, and I still need to confirm how that is wired. In ActSignUpPresenter, the system config calls also move to mSystemConfigRepository, and saveSystemConfig now takes mContext. A test should check that after a successful zip, the saved local record carries the certification status, and that a user whose verified bean is missing gets one.